Link previews sometimes get an empty or whitespace-only title when a page's title element, a linked element's own text, or a heading exists but holds no meaningful text. The preview should treat such a title as absent, not show a blank title.

In the title-extraction branches of LinkPreviewLoader, each path picks an element and takes its text(). The first path already checks ot0.z2bc30539940e(title) and falls back to titleElement.text(), but that fallback can also be blank. The selfElement path and the heading-element path assign text() directly. Because of that, title can end up as a non-null blank string, while "no title" is otherwise represented as null in the else branches. I'm assuming ot0.z2bc30539940e is a blank-or-empty check. Its name is unclear, but the existing fallback uses it that way.

The fix is to run the same check right after each assignment and set title to null when it passes. That makes a blank string mean the same as a missing element, and anything downstream that tests for null probably handles both cases alike then. I'm reusing the existing helper rather than adding a trim-based test so the meaning of "blank" stays the same across all three paths. Tests should cover a whitespace-only title tag, an empty self element, and an empty heading, and in each case expect a null title.